The unsent-orders fragment no longer lines up with the paid-order adapter's listener interfaces: its two `@Override` callbacks match no interface method, so the build fails. Tapping an order should open its details, and tapping a row button should run that button's action.

The fragment overrides `onOrderItemClick` and `onOrderAction`. In `PaidOrderAdapter`, `OnOrderActionListener` declares `onOrderClick`, and `OnButtonClickListener`'s `onButtonClick` has been renamed to `onItemChildClick`. Neither override then names an interface method, so `@Override` fails to compile, and the adapter would never reach these handlers. The parameter lists already match: view, position, order, package id and order type for the row tap, and view, action type, package index and order for the button. So I only rename the two methods to `onOrderClick` and `onItemChildClick`. The bodies stay as they are. I don't add bridging methods or keep the old names, because `@Override` is what should catch this kind of drift.

Any other class that implements `OnButtonClickListener` probably needs the same rename, and I still need to check for them. A test should show three things. The fragment compiles against the adapter. A row tap reaches `onOrderClick` with the package id. A button tap reaches `onItemChildClick` with the right package index, and the 300 ms throttle in the adapter still applies.